When submitting a project through the submission wizard, the wizard closes even when the submission fails, whether the repository check fails or the quick submit itself errors. The user loses everything they entered. The wizard should close only after a successful submit, and otherwise stay open so they can retry.

Today performFinish computes doSave and returns it as the wizard's close signal. A RepositoryException in the first try block shows an error dialog and logs, but it leaves doSave unchanged, so the code probably still goes on to attempt the save. Worse, the real submit happens inside an anonymous runnable that calls oerInterface.assetQuickSubmit. Any failure there is handled inside that runnable. The outer method never learns of it and still returns doSave, which is true, so the wizard closes after a failed submission.

I'll set doSave to false in the RepositoryException handler. I'll also track success in a one-element final boolean array, which the inner class can write to. It is set to true only right after assetQuickSubmit returns, and performFinish returns that value instead of doSave. This relies on the runnable running synchronously before the return, as a busy-indicator call would, so I still need to confirm how it is run. Tests should cover three cases: a RepositoryException keeps the wizard open, a throwing assetQuickSubmit keeps it open, and a successful submit closes it.